The activity reports date pickers and the report date fields depend on the device's default locale. On some non-English locales the formatted or parsed dates can differ from the fixed MM/dd/yyyy text that date validation and the report requests expect. Dates should format and parse the same way on every device language.

In onDateSet, the formatter comes from SimpleDateFormat.getDateInstance() with no arguments, so it picks up the device's default locale. The code then applies the pattern MM/dd/yyyy, but the locale still affects the date symbols and possibly the digits. The comment says validDates parses that text back from the button labels, and the right fragment's static sourceDateFormatter and targetDateFormatter also turn MM/dd/yyyy into yyyyMMdd. If the device locale produces different characters, round-tripping or the request format can break.

The pattern already pins the field order, so the only fix needed is to pin the locale. I use getDateInstance(DEFAULT, Locale.ENGLISH), which keeps the existing cast and applyPattern structure. The static formatters in the fragment need the same locale so both sides agree, and other getDateInstance() uses elsewhere still need a check. A test should set a non-English default locale, for example one with native digits, then check that onDateSet output parses through sourceDateFormatter and yields the expected yyyyMMdd string.